FileUtils.moveFile hands back its outcome as a class called PanelController in a package named panel. It only carries a resolved path, an error message and a success flag, so the name misleads anyone reading the move code. It should be named after what it holds, and every caller should follow.

In FileOperationTask the bookmark move calls FileUtils.moveFile on the calling thread and reads success and resultPath from a PanelController. That class has nothing to do with panels. It holds resultPath, error and success, and its static failure(String) builds the failed case. I am renaming it to MoveResult and moving it into app.compat. The fields, constructor order and factory stay as they are, so the behaviour of moveFile and of every caller is unchanged.

I considered keeping the old class as a thin alias, but every use is a plain import plus a type name, so a straight rename is cleaner. This file only needs its import and one local type changed. The moveFile signature in FileUtils, its failure returns and PdfImportTask.moveAll have to follow. A search for any remaining panel.PanelController import still needs doing. A test should check that a missing source returns success false with the "Source or destination is invalid" error and a null resultPath.